Across the activities, each server request path is a hard-coded string literal, and every session-expiry check compares against the literal "seesion_out". A change to an endpoint or an error type means hunting through many screens. Endpoints and error types should be defined once so every caller stays consistent.

In Pay_sureActivity the purchase request posts to the literal "/app/buy.app". The catch block then tests e.getException_type() against "seesion_out" before prompting the user to log in. The same pattern appears in the product-list screens, the details screen, login and the account screen. Each one has its own path string and its own copy of the misspelled type string. A single typo in any copy would silently break that screen's session handling. So I want the paths to live as named constants on an HTTP constants holder, and the exception types as constants on HttpException, so there is one place to change them.

For this file the change is small. I import the constants holder, replace the buy path with the purchase-endpoint constant, and compare against HttpException.SESSION_OUT. The constant values must stay equal to what is sent and thrown today, or the login prompt stops firing. A test should pin down that the purchase constant resolves to "/app/buy.app", and that a thrown session-out exception still reaches the login branch.